Calling readyToAction on the roulette timer model throws a NullPointerException unless a subclass has set up movingCards, and declining a repeated play for lack of funds zeroes the bet total. Readiness should work without that setup, and the bet total should stay correct.

The readyToAction method returns movingCards.isEmpty(). Its own comment admits that this class never assigns movingCards, so it only works if a subclass sets the field; otherwise it dereferences null. I treat a null collection the same as an empty one, meaning no cards are moving, so the model reports ready. I prefer this to creating an empty collection in this class, because a subclass may supply its own collection and I do not want to override it. I also rewrite the comment to state the real contract. A test should call readyToAction on a model whose movingCards is null and expect true. It should also expect false when the collection holds an entry.

In the result-handling path, when the repeated play is declined for insufficient funds, the code shows the dialog, sets CLEAR_BET, zeroes tot_amt_in_bet and sets freshBets. Zeroing the total there probably puts it out of step with the chips on the table before the clear runs. I drop that assignment and keep CLEAR_BET and freshBets. I still need to check that the CLEAR_BET handling resets the total itself. A test should confirm the bet total after a declined repeat.